The Robolectric test classes for the chapter screen, bookmarks and main screen spell out the graphics-mode annotation with its full package name on every class. The chapter test also carries an unused dialog import, and its search-scrolling test ends with unrelated case-sensitivity checks. The tests should read cleanly, with imports matching usage and each test checking one behaviour.

Each of ChapterActivityTest, BookmarksTest and CellBibleTest opts into native graphics by writing org.robolectric.annotation.GraphicsMode in full, both for the annotation and for its Mode.NATIVE value. A plain import of GraphicsMode next to the other Robolectric imports makes the annotation a one-line GraphicsMode(GraphicsMode.Mode.NATIVE) and keeps the three classes consistent. Behaviour does not change, because this is the same annotation and mode. In ChapterActivityTest the android.app.AlertDialog import appears to be unused, since the dialogs go through Dialog and ShadowAlertDialog, so I can drop it. I still need to confirm that nothing in the file refers to AlertDialog by its simple name.

The search test checks scroll position against the layout. After that it asks hiliteSearchResults for "LIGHT" and expects 0 matches when case-sensitive and 8 when not. Those two asserts are about matching rules, not scrolling, and they make a scroll failure harder to read. I'll end the test at the scroll check. Before I do, I want to see whether case-sensitive matching is covered somewhere else. If it isn't, it probably deserves its own focused test. After the edit the suite should compile and pass as before.